This screen's source calls its networking, image-loading and list libraries through short, unclear names: request classes like `n`, `o` and `p.b_2`, callback methods named `a`, `g()` for request parameters, `t.a(...)` for image loading, and `d()` on every adapter. Nobody can read or safely edit it that way, and it does not line up with the public APIs of Volley, Picasso and RecyclerView. I want the screen written against those libraries' normal public names, with identical behaviour. The flag read on back-press should also be named for what it means: whether the favourites tab has been added, not whether it is "active".

Today the class talks to three libraries through opaque identifiers. `ReadDetails`, `SendComment` and `Favorite` each build a POST with `o.a(context).a(new n(1, url, new p.b_2<String>(){ a(String) }, new p.a_2(){ a(u) }){ g() })`. The poster is loaded with chained `t.a(...).a(...)` calls, and the non-empty case goes through an `x` request object with a `c.a.a.a.a_2(0, 0)` transformation. Every adapter refresh is `adapter.d()`, `homeAdapter.d()`, `playlistAdapter.d()` or `downloadAdapter.d()`. The shapes are recognisable: a request queue, a string request, success and error listeners, a params override, an image request with a transform, a placeholder and a target. But the names say nothing, and overloaded `a(...)` calls only make sense by argument type.

So the work is a one-to-one mapping onto the public APIs. The networking maps as follows: `o.a(context)` becomes `Volley.newRequestQueue(context)` with `.add(...)`, `n` becomes `StringRequest`, `p.b_2` becomes `Response.Listener` with `onResponse`, `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `g()` becomes `getParams()`. The image calls map to Picasso: `t.a(ctx)` becomes `Picasso.with(ctx)`, the first `a` becomes `load`, and the typed overloads become `transform`, `placeholder` and `into` on a `RequestCreator`. The transformation becomes `RoundedCornersTransformation(0, 0)` with the same arguments, and `d()` becomes `notifyDataSetChanged()`. I keep the literal `1` as the method argument rather than switching to a named constant, so nothing about the request changes. I also keep a fresh queue per call, as the current code probably does. Introducing a shared queue would be a behavioural change and belongs in a separate piece of work.

The `@Override` annotations help me here. If `getParams`, `onResponse` or `onErrorResponse` were misspelled or had the wrong signature, compilation would fail instead of the method silently never being called. That matters most for `getParams`, because a missed override would send POSTs with no `user_name` or `token`. On the Picasso side, `with` exists only in older Picasso releases. The build's Picasso version, and the presence of the wasabeef transformations library, still need a look in the dependency configuration. Otherwise this file will not compile.

Control flow stays put. The playlist loop still notifies after every entry, as its comment describes. The empty-poster branch still loads only the placeholder, and a null `Poster` would still throw at `length()`. The error paths still show `R.string.ErrorMsg` as before.

The one naming change beyond library calls is in `onBackPressed`. It currently checks `activity_main.fragment5Active`, and I am switching it to `activity_main.tab5Attached`, with the comment saying the favourites list is refreshed once that tab has been added. That field has to exist in `activity_main`, and where it is set needs checking so the meaning matches the name. `activity_encode` gets the same treatment with `tab1Attached`. The other screens and fragments that use the same short names need the same mapping, including fragment lifecycle calls like `m()`, which becomes `getContext()`, and `a(intent)`, which becomes `startActivity(intent)`.

Tests should pin down the behaviour that could drift. The details, comment and favourite requests should still POST the same parameter map. An empty poster link should show the placeholder, and a non-empty one should load that URL with the placeholder set. Clearing on refresh should empty all three lists and notify both adapters. Back-press should reload `fragment_5` only when `refreshBefor` is true and the tab flag is set. Beyond that, a clean compile against the real libraries is the main check.